When the app starts in an environment where WorkManager's startup initializer does not run before Application.onCreate, the milestone worker cannot be enqueued. An example is a Robolectric test launch. This can crash the start or break it. The app should start reliably everywhere, with the milestone worker enqueued exactly once.

Today CleanTimeApplication.onCreate calls setupMilestoneWorker. That probably calls WorkManager.getInstance and enqueues the periodic MilestoneWorker as unique work. This depends on WorkManager already being initialized, which normally happens through the startup ContentProvider. In a Robolectric test that provider probably does not run before onCreate, so getInstance fails. I want WorkManager to initialize itself on demand instead.

Having the Application implement Configuration.Provider does this. WorkManager.getInstance(context) then builds itself lazily from the configuration the Application returns. A plain default Configuration.Builder().build() is enough, since nothing custom is needed. I prefer this over calling WorkManager.initialize by hand in onCreate. A manual call would clash with the provider wherever the provider does run, because that would initialize twice.

On real devices the manifest may still carry the default initializer. That needs a look: it might have to be removed so the on-demand path is the only one. The test should launch the app and check that the unique work "milestone_worker" exists exactly once and is ENQUEUED.